When a DWG file contains a dimension, the loaded entity's block geometry does not match what the same drawing yields when loaded from DXF. For an aligned dimension with an ordinary insertion scale of one and no rotation, the block should be drawn unmoved, unscaled and unturned. Today it comes out tilted or distorted, so dimensions from DWG files look wrong while their DXF twins look right. Dimensions read from DWG should place their block the way the DXF path does, and the measured value should still come through correctly.

In `DimensionReader`, after the text string, the text rotation and the horizontal direction, the code reads a raw 3D point and passes it to `dim.setNormal`. In the DWG layout that point is the dimension's insertion scale, not its extrusion. The extrusion is read earlier in the record. So a typical scale of (1, 1, 1) overwrites the real normal (0, 0, 1). That normal then probably feeds the arbitrary-axis computation behind `getGeometry2()`, which skews the block's transform. This is why DWG dimensions disagree with DXF ones.

The entity has no field for an insertion scale, so there is nowhere correct to store it. I could add one, but the DXF side does not seem to use a scale here either, and the goal is to match it. I will keep the `readPoint3dRaw()` call and discard its result, with a comment saying it is read only to keep the stream position. Dropping the call is not an option. The fields are read strictly in order, so the following rotation, attachment and measurement values would all shift. The normal set from the extrusion earlier in the record now stays in effect. I should check that path to be sure it is really applied. It is also worth checking whether other subclasses of `DimensionReader` relied on the wrong value. They probably did not, since every dimension type goes through this shared reader.

One case needs care: a file whose insertion scale is not (1, 1, 1). Its block will now be drawn at scale one. That matches the DXF behaviour I am aligning to, so I accept it.

For the test, I will build an R2000 object of type 22, an aligned dimension, in model space on layer "0". It measures (6, 8, 2) to (7, 7, 2), with the dimension line through (8, 8, 0). The extrusion is (0, 0, 1), the scale is (1, 1, 1), the rotation is zero, the insertion point is (0, 0), and there is no style or block handle. The test should first pin that the actual measure is √2, which proves the fields after the skipped point are still read in step. It should then check that `getGeometry2()` has ones on the diagonal M00, M11 and M22 and zero translation in M03 and M13, so the block is placed unmoved, unscaled and unturned. The test also needs an import for `AlignedDimension`.